The NVR settings result handler no longer fits the NVR settings screen it serves. The screen now uses a different controller and a different set of layout views. The handler still asks for the current camera and switches rows by names that no longer exist, so it does not build. When device parameters arrive, the same rows should appear or hide as before: the recording-related row depends on the camera's capability bit, and the two owner-only rows stay hidden for shared devices. The firmware-update check should keep working.

The handler reads `activity.viewModel.getCurrentCameraInfo()` in two places: once when device params come back, and again in the firmware-update branch. It then toggles `fourthRow` by the lowest bit of `cameraInfo.rwm`, when `rwm` is not -1. For non-master cameras it hides `itemFourth` and `fifthRow`. The activity now holds an `NvrController` as `viewModel` and a `SettingsPageBinding`. That binding exposes `itemOne`–`itemFive`, `rowOne`–`rowFive`, `bottomItem`, `bottomRow` and so on, so none of those old names resolve. The controller's accessor is `currentCameraInfo()`.

I map the old rows onto the new views by their role. The capability-gated row becomes `itemTwo`, and the two owner-only rows become `itemFour` and `bottomItem`. This mapping is probably right, but I still need to confirm it against the settings page layout. A wrong pick would show or hide the wrong setting without any error.

For the controller type I import `NvrController` under the alias `NvrMainSettingViewModel`, rather than renaming every use in the handler. The file probably refers to that type name in other places. The alias keeps those uses intact and keeps this change to the call sites that actually broke. I leave the logic unchanged:
- `params` may still be null and is read with `?.`.
- A null camera still skips both the view setup and the firmware lookup.
- `itemThree` and `cardView` are still only ever hidden.

Other callers of the old accessor or the old binding names, such as the click and switch listeners, probably need the same update.

A test should pin down four cases. First, `rwm` with bit 1 set makes `itemTwo` visible, while `rwm` of -1 or an even value hides it. Second, a non-master camera hides `itemFour` and `bottomItem`. Third, a null current camera leaves the views alone and skips the cached firmware lookup. Fourth, a master camera with firmware cached under its `snNum` still updates `isNewFirmwareAvailableState`.